Channel lookup and epoch-seconds time helpers currently live in the router module's AppUtils, and callers across the app (Umeng analytics setup, login, stats reporting, media file naming) depend on that router class. The app-side code should get these helpers from the app's own utility package, so analytics and stats no longer need the router module for them, with unchanged behaviour.

Today UmengAnalytics passes AppUtils.getChannel(context) from com.cy.router.utils to both UMConfigure.preInit in init and UMConfigure.init in initAsync. That method reads the CHANNEL meta-data from the manifest and returns "" when it is missing. LoginActivity, StatManager, ClickStatListener and MediaUtils use the same class, including currentTime and formatTime. I am moving the logic into app.filter.FilterUtils, with getChannel, currentTimeSeconds and formatTimestamp. The two Umeng calls then just switch their import and method owner. The channel string Umeng receives must stay the same, including the empty string when there is no meta-data.

The other option is to leave callers on AppUtils and only move its body. I would rather point the callers straight at FilterUtils and keep AppUtils as thin delegates. That way any router-side code that still calls AppUtils keeps compiling, and there is one implementation. Whether anything still needs those delegates is worth a look later.

A test should check three things. getChannel returns the CHANNEL value when it is present and "" when it is absent. currentTimeSeconds still gives epoch seconds as a string. formatTimestamp keeps the "yyyy-MM-dd HH:mm:ss" pattern.